Every screen that drives a LoadingView sets its state with bare integers such as 0, 2, 3 and 4, so a reader can't tell "loading" from "network error" without opening LoadingView. The comments in the presenters even speak of "state 2" and "state 4". The wanted outcome is that each call names the state it means, so the code reads clearly and a mistyped number stands out.

In the oil charge detail presenter, the request flow first checks TelephoneUtil.isNetworkAvailable. Without a network it calls setCurState(3) and returns. Otherwise it calls setCurState(0) and queues a TaskStatus on the shared thread pool. On success it sets 4 when the wrap's code is 0 and 2 for any other code. onFailed also sets 2. The same numbers appear in the order list, order detail, news detail, news comment detail and news list code, and the comment detail presenter also uses 1 when there is no comment data. Nothing ties these numbers to their meaning except LoadingView itself.

I want LoadingView to carry named constants for these states: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each caller then uses the names, and here that means importing LoadingView. I'm keeping setCurState's int parameter rather than moving to an enum, because that would change LoadingView's signature and touch far more code than this cleanup needs. The constants have to keep the values now in use, or the screens will show the wrong state. The values need checking against the cases LoadingView's own state switch handles. Other setCurState callers beyond these files probably exist and should get the same treatment. A test only needs to pin down that each constant equals the old number and that the code-not-0 path still lands on STATE_ERROR.